Many getters and helper methods copy a value into a local variable and then return it on the next line. Some places also wrap an encoder's result, which is already a String, in a redundant new String(...). This clutters the code and trips static-analysis warnings. These spots should return values directly, with no change in behaviour.

In Pkcs11Configuration, getName, getLibrary and getPassword each read a key (PKCS11_NAME, PKCS11_LIBRARY, PKCS11_PASSWORD) from this.configuration into a local variable and return that variable. The local adds nothing. The same pattern appears elsewhere: ProviderHelper's getProvider, getCertificate and getCertificateId, and JsonUtils' serialize and deserialize paths. In the certificate representation and signature code, BaseEncoding.base64().encode already returns a String, so new String(...) around it only makes a copy. The right fix is to return the expression directly and drop the wrapper. Making the getters more general is not needed; this is a pure cleanup.

Behaviour must stay exactly the same. A missing key still yields null from the map lookup. An id without a separator still fails at array[1] as it did before. Checked exceptions from the Jackson reader and writer still propagate unchanged. Existing tests should keep passing, and a simple round-trip test of the getters and the ID helpers would pin this down.